In the expand branch of the playlist manager, the local that holds the playlist's id before expansion is called dummyPlaylistId. It actually holds the real id of the playlist being expanded, and that id is what the cancel and error broadcasts report. The name misleads anyone reading the expand path. It should say what the variable holds, and behaviour should stay exactly the same.

In the expand branch, the code takes currentPlaylist. If there is none, it broadcasts an error with no id and returns. Otherwise it stores playlist.id in a local named dummyPlaylistId. That local is used in two places: when playlistExpander reports cancellation after expand(), it is passed to broadcastError alongside CANCELLED_EXPANDING, and it is passed again on the fall-through ERROR_EXPANDING path. Nothing about it is a dummy. It is the id of the playlist that was meant to be expanded, captured before expansion so a receiver can tell which playlist failed or was cancelled. The word "dummy" suggests a placeholder or a throwaway value, which could lead someone to drop or replace it, so I'm renaming it origPlaylistId.

This is only a rename. The declaration, the assignment and both broadcastError calls change together, and no condition, status or order of calls moves. The early return when there is no current playlist still broadcasts a null id. That is correct, because the variable is not yet set at that point. Related renames in other classes are the same kind of clarity cleanup. No new test is needed beyond the existing expand coverage, which probably checks that the cancel and error broadcasts carry the original playlist's id. That check should still pass unchanged.